The task-detail header in the to-do screen misbehaves in three ways. It crashes when a task's customer name is empty, because the masked name is built from the first character of that name. The urge tip popup that hangs off the phone field can be shown before its anchor is attached to a window. Each time the row is rebound, another attach listener piles up on the phone view, and old views keep listeners that show or dismiss the popup. The header should render with an empty name, show the tip only when its anchor is attached, and keep exactly one active listener.

In onBindViewHolder, for a to-do task of type 1, the customer label takes the first character of getCustName() and appends "**". A null or empty name therefore throws. I guard this with CheckUtil.isEmpty and use an empty prefix, so the label becomes "**" followed by the hidden phone and the address. Other places that read the customer name probably deserve a look too, but this is the one on the crash path.

The urge tip logic is keyed on tempView, which is a provider field. That means only the most recently bound qualifying row anchors the popup. On every bind the code adds a fresh anonymous OnAttachStateChangeListener to the phone view and never removes it. After several rebinds, one view can carry many listeners, and a recycled or earlier view still triggers showUrgeTipWindow and dismissurgeTipWindow. I keep the listener in its own field. Before reassigning tempView, I remove that listener from the previous tempView, so only one live listener exists at a time. Removing it from the view it was actually added to matters, which is why I do it before tempView changes.

The bind also calls showUrgeTipWindow unconditionally, "in case the view is already attached". During a first bind the view usually isn't attached yet, and showAsDropDown needs an attached anchor. I now call it immediately only when getWindowToken() is non-null. Otherwise the attach callback handles it. A separate dismiss-on-rebind step seems unneeded, because detach still dismisses.

Tests should pin down three things. Binding with a null or empty customer name must not throw, and the label must start with "**". Binding twice must leave no listener on the first phone view. An unattached view must not show the popup until it attaches.